The session list screen hard-codes bare numbers: the avatar icon colour is passed as -1, and quiz question views get layout params of -1 and -2. A reader has to already know what these mean. I want them written as the named framework values they stand for, with no change in behaviour, so the code is easier to read and safer to edit.

In the session list's view holder, the avatar's icon colour is set to -1. As an ARGB int that is opaque white, so Color.WHITE is the same value under a readable name, which means importing android.graphics.Color. When read-only question views are added to quizContainer, they get LinearLayout.LayoutParams(-1, -2). Those numbers are MATCH_PARENT and WRAP_CONTENT, so each view fills the container's width and wraps its height. Spelling out the constants keeps the exact values and says what is meant. I could add local constants or a helper instead, but the framework already names these values and adding more would only be noise.

The same clean-up is probably going on elsewhere: a raw event type of 103 becoming QuizEvent.QUIZ_FINISHED, and a numeric drawable id becoming an R.drawable reference. Those are separate edits. Here no logic changes. A check would only need to confirm that the avatar icon stays white and that question views still span the full width with wrapped height.